On the standalone bookmarks screen, which the system starts by intent, tapping a bookmarked entry does not open the article. Users who reach their bookmarks that way can see what they saved but cannot read it. Tapping an entry should show the full article, and back should return to the bookmarks list with the entry still listed. A signed-in UI test should cover this path alongside the existing bookmark tests.

BookmarksActivity today looks up the fragment with id bookmarkFragment and casts it directly to BookmarksFragment, and the old comment says the layout must declare it that way. A bare fragment has nothing to navigate to when an entry is tapped, so the screen can only list bookmarks. I am putting a NavHostFragment in that slot, so the bookmarks list becomes its start destination and an article can be pushed on top of it, with back popping back to the list. That breaks the cast. The activity now has to take the nav host and run its child manager's pending transactions so the start destination exists. Then it reads the primaryNavigationFragment as BookmarksFragment so the tab bar wiring still has its fragment. The layout and the nav graph also need the new host and an article destination, and I still need to check those.

The test follows the sibling test in BookmarkSyncTest. It bookmarks a teaser through articleBookmark, opens the activity by intent, draws frames, and clicks the "Landtag einigt sich auf Doppelhaushalt" entry. It then asserts the article body text appears. Next it presses back through the OnBackPressedDispatcher and asserts that "1 Artikel" shows. This pins down two things: the article really opens, and back lands on the list, not on a closed activity or an empty one. I also update the class doc.